Reversing an undo command redoes only one step, even when that command undid several steps through the amount-taking execute. Undoing "undo 3" should restore all three commands. Otherwise the history and the document stay out of sync after an undo of an undo.

UndoRedoCommand has two entry points. execute(c) calls cmdHistory_.undo() once. execute(c, amount) loops amount times. Both store the controller in controller_. unexecute() always calls cmdHistory_.redo(controller_) exactly once. So after a multi-step undo, reversing the command leaves amount minus one commands still undone. The existing comment even notes this. The cause is that the command never records how many steps it undid.

I'll add an instance field undoCount_ with a default of 1. The single-argument execute sets it to 1 and execute(c, amount) sets it to amount. unexecute then loops redo that many times. Recomputing from the history instead isn't possible, because it doesn't know which undos belong to this command. For a zero or negative amount the loop in unexecute runs no times, which matches execute undoing nothing. unexecute still depends on a prior execute to set controller_. Tests should cover undoing three and then unexecuting to get all three back, a single execute followed by unexecute, and amount 0.